The Tidal OAuth provider reads the track request's query parameters, checks for empty values and logs failed token refreshes through helpers whose names (b_2, g_2, a_2, with methods like a and d) say nothing about what they do. The Qobuz provider and the Tidal client use the same helpers. Anyone maintaining this code has to guess what each call means. The calls should use clear, standard utilities, and the request checks and logging should behave exactly as they do now.

Today `rewriteUrlMetadata` builds a `b_2` from `resourceURI.getQuery()` and calls `params.a(...)` for "version", "trackId" and "token". It rejects anything other than version "2", rejects an empty trackId via `g_2.a((CharSequence) trackId)`, and then calls `getShortLivedTokenThrow`. The refresh path logs `a_2.d(e)` when a refresh fails with a retrofit, login or interrupt exception, then sets `isValid = false`. The logic is fine. The problem is that nothing at the call sites says what these calls do.

I'll use the readable equivalents that the Qobuz provider and `TidalClient` are moving to, `QueryString` with `getFirstValue` and `StringUtils.isEmpty`, plus `Throwables.getSafeMessage` from the `Throwables` class that `AVPlayer` imports. Using the same names across all three keeps them consistent. I'm leaving the `(CharSequence)` casts in place, redundant as they are, so the change stays purely a rename.

The edge cases are in the semantics, not the names. A missing parameter has to produce null, so that `"2".equals(version)` fails and `isEmpty` treats a null trackId as empty. If a key appears more than once, `getFirstValue` takes the first value, and I still need to confirm the old `a` did the same. `getSafeMessage` probably tolerates exceptions with a null message, which matters because it only feeds the warning log.

Tests should cover the error cases: a missing version, version "1", and a missing or empty trackId should each raise the action exception. Valid parameters should reach the short-lived token lookup. A failed refresh should still leave the provider invalid.